EditActivity and ShapeActivity each repeat the same code to show the bitmap cropped in CropActivity as a full-screen image, and each reaches straight into the shared static field. The display logic should live in one place, and the cropped image should only be reached through the base screen.

Today BaseActivity holds the last cropped bitmap in a protected static field, finalCropedImage, which is set through setFinalCropedImage. EditActivity and ShapeActivity both read that field directly in onCreate. They build an ImageView, give it the bitmap and make it the content view. The two copies are identical, so a change to how the image is shown has to be made twice. Any subclass can also overwrite the field without going through the setter.

I'll make the field private and give BaseActivity a protected helper that does the ImageView setup and calls setContentView. Both subclasses then call the helper after super.onCreate and drop their ImageView imports. If the field is still null, for example when a screen starts without a crop, the helper simply sets a null bitmap, the same as the inline code does now. I still need to check that no other subclass reads finalCropedImage directly, because making it private would break such code. A test should confirm that both screens show the bitmap passed to setFinalCropedImage.